When the start screen comes back to the front, for example after returning from a list, its menu reloads in the background. If the user taps a category entry such as "Touren" while that reload is still running, the finished reload can replace the category menu with the main menu, or change the menu's lists while the screen is using them. The category menu the user opened should stay in place, with its title and entries, and Back should still bring back the full main menu. Today the user can land on the wrong menu after a single tap.

Right now `loadMenu` runs everything inside `doInBackground`. That includes clearing `mTitles`, `mIntents`, `mIcons` and `mSubMenus` and filling them again from the category trees, the region tree and the favorite categories. The main thread fills those same lists when the user opens a sub-menu. A reload that starts on restart therefore races with a tap. It can wipe the sub-menu's rows, or mix main-menu rows into them, from another thread. It also never checks whether a sub-menu is open.

I want the background part to only fetch data: the tree for each `TreeType`, the regions and the favorite categories, kept in fields of the task. `onPostExecute` then builds the lists on the main thread and returns early when `mInSubMenu` is set. That keeps the open sub-menu, and Back already loads the main menu again. Building on the main thread also removes the concurrent list changes. The skiresort entry can reuse the tree already fetched at `TreeType.SKIRESORT.ordinal()` instead of asking for it a second time.

The test has to force the timing. I drive the activity with an `ActivityController`: set it up, check that "Meine Tracks" shows, then pause and stop. I restart and resume while holding a lock on `OAApiV2.instance(activity)`, which probably makes the reload's tree lookups wait. While they wait, I open "Touren". After releasing the lock, I wait until the `AsynchronousTask` `THREAD_POOL` has no active tasks and then idle the main looper. The test should then find the entries "Touren", "Wandern", "Skitour" and the action bar title "Touren". After Back, it should show "Meine Tracks" with "Touren" among the entries. This test replaces the plain back-from-sub-menu test, and it keeps that test's Back check.